The task assignee filter crashes in two cases. It crashes when it is built with no user rows, because inserting the "unassigned" entry fails on a too-short list. It also picks the wrong user, or goes out of bounds, when a category row is tapped and the section does not start at adapter position zero. Both cases should behave correctly.

Right now the unassigned entry goes into `sectionData.first` at a fixed index of 2. The existing comment admits this needs at least one user row after the people header. When the list holds only the header, or is otherwise shorter than two items, the insert at index 2 throws an out-of-bounds error. I'll insert at `minOf(2, sectionData.first.size)`. With no users, the entry then lands right after the header, and the normal case stays unchanged. That seems better than guarding and skipping the entry, because users should still be able to filter on unassigned. I'll update the comment to match.

In `categoryItemSelected`, the code indexes `sectionData.second` with the raw adapter position. This section probably lives in a shared adapter alongside other sections, so the position has to be made relative by subtracting `rangeStart`, as other lookups likely already do. Tests should cover two things: building the section with zero users without a crash, and tapping a row in a section with a non-zero `rangeStart` resolving to the correct `userId`.